The ranking banner and the CP banner in the home room list header are configured by assigning raw values to opaque nested fields on the banner view. Nobody can tell what those assignments do, and the setup breaks easily. Both banners should scroll vertically, with their indicators also laid out vertically, and this should be expressed through clear, readable configuration.

In RoomListFragment, both `bannerView` and `cpBannerView` get their scroll duration and interval set. Then they are reached through an unclear chain, `catg.catb().catn` and `catg.catb().catg.catb`, and each field is set to 1 before `create()` runs. Judging by the value 1, which matches ViewPager2's vertical orientation constant, those two assignments probably set the pager orientation and the indicator orientation. Nothing in the call site says so, though, and it depends on the internal layout of the banner's options object.

I want to replace them with `setOrientation` and `setIndicatorOrientation` on the banner view, passing `ViewPager2.ORIENTATION_VERTICAL`, and add the ViewPager2 import. I prefer the named constant to a literal 1 because it states the intent and follows any change to ViewPager2's value. I am assuming the banner view exposes or now gains these setters, which is probably part of the other files' changes and still needs checking. Both calls have to happen before `create()`, since the options are probably read at creation. A test or manual check should confirm that both banners page vertically with vertical indicators and that scroll duration and interval behave as before.